The gallery album screen's network code calls its HTTP request and JSON parser classes, and their methods, by short, unclear names. These names do not match the public API of the networking and JSON libraries the app uses, so the screen probably fails to build, and its JSON content-type header override may never take effect. Listing albums and deleting an album should work through the libraries' normal public API, with the same request, response handling and error handling as today. The other screens that use the same pattern need the same fix.

This activity makes two POST calls (method 1) to config.galleryAlbumTopicUrl: one fetches the album list and one deletes an album. Each builds a request object of type h_2 with a success lambda and an error lambda. It overrides a method called s() to return a map holding "Content-Type: application/json; charset=utf-8". On success, the list call dismisses the loading dialog before parsing. It then looks for a "success" key, casts that key's value to a String, and parses it into a GalleryItem array with new f_2().i(...). The imports are d.a.a.u.h_2 and d.c.c.f_2. What those names mean is unclear. They are not the names Volley and Gson expose, and an @Override on s() probably has no matching method to override. So the code most likely does not compile against the real libraries.

I will use the names the libraries actually publish. h_2 becomes Volley's JsonObjectRequest, since its constructor takes the method, URL, JSONObject body, response listener and error listener in the same order as today's call. f_2 becomes Gson, and i becomes fromJson(String, Class). The header override becomes getHeaders(). I could write local wrapper classes that keep the short names, but that would hide the real API for no benefit. The call sites map one-to-one onto the library signatures, so renaming is simpler.

Behaviour must stay the same, and the details are easy to break while renaming. The method code stays 1. The dialog is still dismissed first, so it also closes when parsing throws. The status value is still cast to String. The null check and length > 0 check stay in place, so an empty array adds no albums. The error lambda still logs the error and calls showMessage. The header map keeps the exact content-type string. The same pattern needs converting in PsAlbumPhotosView, PsGalleryView and SaMarksSelectionReportsView. Those files also use short names for RecyclerView helpers such as the item animator, the divider decoration and addItemDecoration, and PsGalleryView's base class. Other files probably need the same treatment and still need a look.

A test should first confirm that the project compiles against the declared dependencies. It should check that getHeaders() on both requests returns the JSON content type. It should also check that a "success" payload holding a JSON array string fills albums with GalleryItem entries, that an empty array leaves albums unchanged, and that the loading dialog is dismissed on both the success path and the error path.